In FileUtils, the public helpers deletePath and makeDirsPath take a parameter called "str". The name says nothing about what callers should pass. The Javadoc for deletePath already talks about "paths", so the signature and its docs disagree. Please give both methods a parameter name that says it is a filesystem path. Behaviour, visibility and the signatures callers compile against must not change. This is a readability fix only.

deletePath and makeDirsPath have the same shape. Each first asks PatchProxy.isSupport whether the call is redirected, passing the argument inside an Object array with a fixed hash string. If it is, PatchProxy.accessDispatch handles the call. If not, and TextUtils.isEmpty reports the argument as non-empty, the method wraps it in a File and passes it to deleteFile or makeDirs. The parameter is called "str" in every one of those places. That is the only problem, and it is worse on deletePath, whose Javadoc says "Null or empty paths are ignored."

I will rename the parameter to "path" in both methods. Every use inside the body has to follow: the Object arrays given to isSupport and accessDispatch, the isEmpty check, and the File constructor. I could leave the patch-dispatch lines alone, but then they would reference a name that no longer exists and the file would not compile. So every use changes together. I will not touch the hash strings, the long constant, the null receiver or the boolean flag, because the dispatch mechanism may depend on them. Java parameter names are not part of the call signature, so existing callers should keep compiling. I still need to check whether anything looks up these parameters by name through reflection. No new test is needed because behaviour stays the same. The existing checks that null or empty input is ignored and that a valid path is deleted or created should still pass.